On Android 13 and newer, the splash screen logs "notify_popup_show" on every launch, even when notification permission is already granted and no popup appears, so the analytics overcount. Separately, the splash banner "95" reports its load events to the wrong listener. Both should report accurately.

On API 33 and up, the notification permission path logs "notify_popup_show" as soon as it enters the TIRAMISU branch, before checking POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. Users who already granted the permission never see a dialog, yet the event still fires, so the show metric is inflated. The fix is to log the event inside the not-granted branch, right before ActivityCompat.requestPermissions. Below API 33 nothing is logged, and that stays as it is. One edge case is left open: if the system suppresses the dialog after repeated denials, the event still fires. I leave that alone here.

The banner for ad "95" is loaded through AdManager.load with adListener. That listener probably belongs to another ad flow on this screen, so banner callbacks end up in the wrong handler. Passing sceneListener fits better, but I still need to check that sceneListener handles banner load, failure and show. Tests should confirm the event is logged only when permission is missing on API 33 and up, and that banner callbacks reach sceneListener.